The Apollo response adapters for our connection and notification operations, including the one for CreateConnectionMutation's Data, are unreadable. They override methods called b and a and call helpers such as X1, P0 and d_2.b/d_2.c from f4, so nobody can tell which override parses JSON and which writes it. I want these adapters expressed in terms of the Apollo 3 API names for the same operations, with no change in behaviour: a nullable object field read by name and written by name. Then reviewers can follow and maintain them.

ResultDataAdapter implements Adapter<CreateConnectionMutation.Data>. Today it overrides b to read and a to write. The read loop calls reader.X1(RESPONSE_NAMES) and builds the field by wrapping CreateResultAdapter with d_2.c(…, false) and then d_2.b(…). Index 0 fills connectionRequestCreate, and any other result breaks the loop, so a missing key leaves the field null. The write side calls writer.P0("connectionRequestCreate") and then the same wrapped adapter. From how they are used, X1 probably acts as selectName and P0 as name. The d_2.c(adapter, false) call is probably obj(false), and d_2.b probably wraps the result as nullable. The overrides themselves map to fromJson and toJson.

I'll switch to the Apollo 3 API names: fromJson/toJson, selectName, name, and CreateResultAdapter.obj(false).nullable(). The f4.d_2 import goes, and com.apollographql.apollo3.api.obj and nullable come in. I won't add a local helper that keeps the d_2 shape, because that just keeps the confusion in another place. The obj(false) argument and the nullable wrapping must stay exactly as they are so that null and absent values decode the same way. The loop, the RESPONSE_NAMES list and the else -> break path don't change.

The same pattern repeats in the sibling adapters for CreateConnectionFromScanMutation, ConnectionLinksQuery, MyPendingConnectionRequestsQuery and NotificationHistoryQuery, and probably in others. All of them need the same treatment in the same pass, so that nothing still refers to f4.d_2. The notifications one used d_2.d rather than d_2.c, so I still need to confirm it really means obj(false) there. A round-trip test should pin this down. Write Data with connectionRequestCreate both null and populated, read it back, and check the results are equal. Also check that a payload missing the key decodes to null.